Using a tool never takes its count below 1, so the last one is never actually used up and the display keeps showing "x1". Each use should take one off until the count reaches zero. When a tool is gained again, its icon must reappear and the count must update.

Right now useTools decrements _num only when it is above 1, so a tool sitting at 1 stays at 1 no matter how often it is used. The count floor is simply off by one. Changing the guard to _num>0 lets the last tool be consumed and the "x" text read "x0". The guard still stops the count from going negative when something calls useTools at zero. Whether callers check availability before applying a tool's effect at zero still needs a look.

Once the count can reach zero, the tool icon is probably hidden in that state. The increment path then has to refresh visibility too, or a tool regained from zero would stay invisible even though its text says "x1". So after _num++ I'll call setSpriteVisable(), and I need to confirm it shows the sprite for any count above zero. A test should pin down four things: using a tool at 1 gives "x0", using it again at 0 leaves the count at 0, adding one after that gives "x1", and the sprite is visible again afterwards.